A wallet's value on its Settings card cannot be tested from a cold start today, because the test host has no way to bring up a wallet restored from its 12 secret words. New tests need one call that imports a wallet from a given word list and ends with that wallet open. The aim is to check that a known funded wallet shows the right dollar value and that an unknown one shows zero.

The Host helper already launches the main window and can tap views by their text, type into the current input and wait for idle. It has nothing for importing. ImportWalletTest walks the import flow by hand, so a new value test would have to copy those steps. I'll pull the same sequence into one static importWallet(root, words) call. It agrees to the terms, picks Import Existing Wallet, then 12 Secret Words and 12 Words, fills the word fields, presses Continue, enters 2580 twice as passcode and confirmation, and taps Open Wallet. The idle waits between screens match the ImportWalletTest steps, because each screen has to settle before the next tap finds its view.

The word fields have no label to tap, so I'll gather the EditTexts with a small recursive walk over visible views only and fill them in order. Hidden fields on other screens must not shift the indices. If fewer fields are found than words, the index lookup throws, and that is an acceptable failure. WalletValueTest then uses this with a network file to assert "$60" for the funded address and "$0" for entropy the file doesn't name.